The screenshots the app-start tooling takes of an in-app screen (widget id 0) capture the view right after it is measured and laid out. Any view animations started when the screen appears have not run yet, so the image shows a half-animated or blank state. These screen captures should show the settled result, just as the captures taken after a drag already do.

The drag helper dispatches ACTION_UP and then runs a loop in place. It makes an ARGB_8888 bitmap the size of the decor view, with each side at least 1. It then repeats 30 times: idle the main looper for 16 ms and draw the decor view into that bitmap. Drawing those frames is what moves the view animations that the release starts. The capture method has nothing like this. For the widget-id-0 case it measures the view to width w, caps the height at w*16/9 with AT_MOST, lays it out, and goes straight to making its own bitmap. Any animation the view starts on attach or layout is still at its first frame.

I'll move the loop into a private helper, frames(View), that takes the view to draw. The drag path passes the decor view. The capture path calls it on its own view after layout, only when widgetId is 0. Widgets are probably static remote views with nothing to settle. Drawing the view itself instead of the whole decor keeps the sizes consistent with the bitmap the capture makes next. A zero-sized view is still handled by the max-1 guard. A test should check that a view with a fade-in animation comes out fully opaque in the widget-0 capture, and that drag captures look the same as before.